When the game tips screen closes while the month filter panel is sliding out, the delayed 300 ms work that hides the panel after its animation still runs against an activity that is being torn down. It can touch views after onDestroy and keep the activity alive longer than it should. Leaving the screen mid-animation should cancel any pending month filter work, and the panel should still hide correctly while the screen stays open.

Right now each of the three places that animate the month filter out calls new Handler().postDelayed with a 300 ms runnable that clears bgMonthFilter's animation and then hides it. Each call creates a fresh anonymous Handler, so nothing keeps a reference to these runnables. onDestroy unregisters EventBus and unbinds the views but cannot cancel them. If the user backs out during the animation, the lambda still fires and holds the activity in the meantime. The null check on bgMonthFilter helps only if the unbinder nulls the field, and I haven't confirmed that.

I plan to keep one Handler as a field, use it at all three postDelayed sites, and call removeCallbacksAndMessages(null) in onDestroy. This beats keeping each Runnable and removing it one by one, because there are three call sites and a single null-token clear drops every pending task at once. It is also simpler than switching to an animation end listener, and I keep the timing tied to the animation length. The field handler is created on the main thread when the activity is constructed, so the runnables still run on the UI looper as before. A test should open the filter, trigger a close, destroy the activity before 300 ms, and check that the runnable never runs. It should also check that a normal close still hides the panel after the delay.